The provider list model reads the cached user id with the bare string key "04", the same as other provider screens. These opaque literals are easy to mistype or drift apart. Cache reads should go through named, shared key definitions so that every screen reads the same value.

Right now the list Model calls Cache.getString("04") in two places. One is requestCategoryDetails, where an empty value becomes "0" before the request goes out. The other is requestPrice, where the value is passed straight to getPrice. Nothing in the code says that "04" means the user id, and the same literal is repeated across the details Model. Sign-in checks use "00" and the token uses "0g". One typo in any of these would make a screen read an empty or wrong value without any error.

I'm replacing each literal with a named entry in the existing Constant class, here Constant.Cache.USER_ID. The constant has to keep the same underlying key, so values already stored keep resolving. It's probably worth checking its definition to confirm that. Behaviour should not change, and that includes the empty-to-"0" fallback. The details Model, the details Presenter and the ProvidersAdapter get the same treatment with USER_TOKEN and SIGNED_IN. A test should check that each constant maps to the key that was read before.